In the P15 exercise screen, every start or resume creates an anonymous CountDownTimer that nothing keeps a handle on. The only way to stop a timer is through the pause and cancel flags. Resuming should stop any previous timer first, so that only one countdown drives the screen at a time.

Right now P15 builds its initial timer with `new CountDownTimer(duration2, 100)` and, on resume, another with `new CountDownTimer(time, 100)`, keeping neither. A timer stops only when a tick sees isPaused or isCanceled set and calls cancel() on itself. The resume path clears both flags before creating the new timer. If the old timer has not yet had its next tick, that tick sees cleared flags and keeps updating textView. Two timers then fight over the display. I hold the timer in a `countDownTimer` field instead. The resume path cancels whatever is stored there before assigning the new one, and the first start also goes into that field.

The flag checks inside onTick stay as they are. Other screens such as P9, Pause_17 and Clase1ActivityNivel_2 get the same field treatment. A test should pause, then resume quickly before 100 ms pass, and check that only one countdown keeps updating the text.